The generated view-binding classes, this card binding among them, resolve their child views through a project helper, CompareUtils.findChildViewById, which takes the id first and the root second. Across the bindings, that helper is even imported from different packages. The bindings should rely on the standard androidx view-binding lookup, so they stay consistent with one another and with the library they implement.

Today bind() in ItemTopKpiClientBinding looks up progressBarKPIReportClient, textKPIReportClient and textKPIReportClientPercent through CompareUtils.findChildViewById(id, rootView) and casts each result. Inside a labelled missingId block, it assigns id before each lookup and breaks out on the first null, so the error names the first view that is missing. The class already implements androidx.viewbinding.ViewBinding, so the odd one out is the lookup helper. Other bindings import it from util in some places and from o6 in another, and two even take ViewBinding from elsewhere, one from s2 and one from binding. I'd rather rely on androidx.viewbinding.ViewBindings.findChildViewById than keep a local copy that can drift.

The library call takes its arguments in the reverse order, (rootView, id), so each call site must swap them. I'll keep the casts, the order of the checks and the break-on-null flow exactly as they are. The CompareUtils import gets replaced here and in the sibling bindings, which need the same edit. After that, CompareUtils may have no remaining callers, and that still needs a look. A test should inflate the layout, confirm all three fields bind, and check that removing one child reports that child's id.